The Parcelable CREATOR methods across the model classes use vague or misleading local names: a bare "r", a rate object called "amount", and "mapApponintedCevInfo" in classes unrelated to it. This makes the read-order logic harder to follow. They should be renamed to describe what they hold, with no change in behavior.

In GetArrayStopsStopObj, createFromParcel builds a new object in a local called r, reads seven strings into it, and returns it. The order runs notes, cross_road, phone, latitude, location, time, longitude, and the comment above says it must match writeToParcel. The single-letter name says nothing about what is being built. The same pattern shows up in sibling classes, some worse: one rate object is named amount, and two classes reuse mapApponintedCevInfo. I am renaming r to stopObj, after the type, so the reads become self-describing.

This is a pure rename. The read calls, their order and the return stay exactly as they are, because changing the order would put values in the wrong fields without any exception. The other creators get matching names, and the unused writeToParcel parameter i becomes flags. The test to run is a round trip: write each object to a Parcel, read it back, and check that every field, latitude included, comes back in its own slot.